The permission-starting step of the recording screen, and the UI classes around it, refer to helper types and packages with unclear short names. Examples are a generic function interface, a unit type, compose state holders, the activity-result launcher and a permission-check call. This makes the code hard to read, review and link against the real Kotlin and AndroidX libraries. The code should refer to the standard library types and to clearly named project types for preferences and for the screen that owns the functions. Its behaviour must not change: same permissions requested, same preferences saved, same state updates.

Today PermissionStarter is a one-argument function reference that takes the chosen recording source. It stores the source in the screen-mode state and clears the denied flag. It reads the mic toggle and writes the mic and quality choices through the shared preferences exposed by the prefs holder. It then builds a list of permissions and keeps only those for which the permission check against the context returns a nonzero result, and hands that list to the launcher. The logic is fine. The problem is what it points at: a function interface and reference base class under unclear short packages, a unit type under another, compose MutableState and MutableIntState under yet another, a launcher class, a prefs holder type, and a static permission-check helper whose name says nothing. The class can't be read or checked against the real APIs while those names stand.

I plan to point each reference at the type it actually is. The function interface, FunctionReferenceImpl, Intrinsics and Unit come from the kotlin packages. The state holders come from androidx.compose.runtime, and the launcher from androidx.activity.compose. The prefs holder becomes the project's RecorderPrefs in app.recording.data, and the permission check becomes ContextCompat.checkSelfPermission. Keeping the "!= 0" comparison is correct because that call returns zero only for a granted permission, so the filter still keeps exactly the permissions not yet granted. The owner class given to the FunctionReferenceImpl constructor moves from an unclear class to RecordingScreens. LanguageToggle uses the same owner for toggleLanguage, so the references stay consistent.

I considered rewriting this as a plain lambda or method call instead of keeping the function-reference shape. I'm not doing that, because other code probably constructs PermissionStarter and invokes it as a Function1. Changing its shape would widen the change well beyond renaming. The constructor arity, the field layout and the descriptor string passed to super stay as they are. That string is only metadata for the reference, and changing it isn't needed for behaviour.

Several things have to change in step with this. RecorderPrefs must still expose the preferences field that this class reads, and PrefsSaver has to take the same type. ScreenEffects, ValueSetter, RecordingLauncher and the int-state setter need the same import fixes. RecordingLauncher reads the result code and data through getters, and ScreenEffects adds list items through the LazyListScope items call. The pending-video type becomes Recording and its wrapper becomes DetailRoute. Any remaining file that still imports the old short packages will fail to compile, so I need to sweep the rest of the UI package. I also need to confirm that RecordingScreens actually declares toggleLanguage and the start function.

A test should pin down the behaviour that must survive. Invoking the starter with a source sets the screen mode to that source, sets denied to false, and persists the mic flag and quality value. Only the permissions for which checkSelfPermission reports not granted reach the launcher. With every permission already granted, the request list should come out empty.